Popup builders are currently created by going through the `DialogUtils` object in `com.garrilix.common.utils`. The wanted outcome is to call `createPopupBuilder(activity)` directly as a top-level function from that package. Every dialog and fragment that opens popups should be switched over so the project builds against the new form.

Right now `ConfirmWithdrawDialog` imports `DialogUtils` and calls `DialogUtils.createPopupBuilder(activity)`. It then sets the builder's max height and max width to the screen size through `DeviceUtil`. The builder helper is becoming a top-level function in `com.garrilix.common.utils`. Once that happens, any call through `DialogUtils` probably fails to compile, or at least depends on a wrapper that is no longer wanted. The fix in this file is small: import `createPopupBuilder` and call it without the qualifier. The `maxHeight`/`maxWidth` setup and the rest of the show logic stay as they are.

The same swap is needed everywhere else the old call appears. That includes `BindPayTypeDialog`, `ConfirmSignInDialog`, `HomeRandomTxDialog`, `GoldRedDialog`, `TaskFragment`, `UserWalletFragment` and the other call sites. I still need to search the project for any remaining `DialogUtils.` references. A check should confirm that the dialog opens with the same size limits as before.